When a driver attaches a photo or voice note during an order, the upload is tagged with the driver's id instead of the order's current step. The server cannot tell which stage of the order the media belongs to. Attachments should be labelled with the step in progress, for example LOADING_DONE.

In AttachmentFragment, two places use orderViewModel.driverId where a step is expected. loadOrderMedia sets attachmentViewModel.mediaType to it, and the upload call passes it as the step argument to uploadAttachment. The value the server stores under the media's step property is therefore the driver's identifier, not the stage of the order. That looks like a wrong field picked from the view model. The order's current status is available as orderViewModel.type, so both places should use type.value.toString(). Keeping the two in agreement matters, because the media filter and the upload tag should refer to the same step.

One edge case is that type.value could be null. toString() would then yield the text "null" rather than crash. I should check whether type is always populated before the attachment screen opens. It probably is, since the order is loaded first.

A test should open attachments on an in-progress order at LOADING_DONE, pick a gallery photo, and assert two things: the server receives an image MIME type, and custom_properties.step equals LOADING_DONE's numeric value as a string.